When the order needs input but the answer field was never created, tapping the pay-confirm button crashes with a NullPointerException instead of continuing. The confirm tap should not crash in that case. Whitespace-only answers should still count as empty and show the existing prompt.

In PayConfirmClickListener.onClick, when order.isNeedInput() is true, the code reads owner.answerEdit's text, trims it and writes it back before it checks answerEdit for null. That makes the later null check pointless: a missing answerEdit throws on the first getText() call and never reaches it. The fix is to move the read, trim and write-back inside the existing answerEdit != null branch. I prefer this to adding a second guard or an early return, because the branch already exists and whatever follows for a null field keeps its current path. Inside the branch nothing changes. The field is trimmed in place, so a whitespace-only answer becomes empty, hits the length() == 0 test, shows the toast and returns.

PayClickListener has the same read-before-check order, so it needs the same move. A test should cover three cases: isNeedInput() true with a null answerEdit does not throw; a whitespace-only answer gets the toast and an early return; and a padded answer is left trimmed in the field.